Parameters in PhoneNotifyService's notifyPhoneMailBox and notifyPhoneFaxMachine carry a Hungarian-style "str" prefix. That clashes with the naming used across the other service classes, which are being tidied the same way. Rename them to plain descriptive names without changing behaviour.

Each of notifyPhoneMailBox and notifyPhoneFaxMachine takes a String named strPhoneToDial. Each builds a fixed REST URL and passes that string straight to restTemplate.put as the request body. The "str" prefix only repeats the type the signature already declares. It is the odd one out next to the cleanups I'm doing elsewhere, such as fixing optioGroupId, finMenus… and the generic dict loop variables. I'll rename the parameter to phoneToDial in both methods and update the single use inside each body.

A parameter name is local to its method, so callers are unaffected. The URLs, the put calls and the throws Exception clauses stay exactly as they are, so runtime behaviour does not change. A test, if one exists or is added, should only confirm that each method still issues a PUT to its own endpoint with the passed phone number as the body. That holds unchanged across the rename.